When no panel or page is open in the keyboard, pressing Back currently goes straight to the system, and the keyboard closes on the key-down. The keyboard should instead take the Back key itself, as Android input methods conventionally do, and hide at the key's release. That way key-up handling matches the platform's usual behaviour.

Today the test in MenuBarPanelsTest treats Back with nothing open as the system's key: onKeyDown returns false, and its comment says the system hides the keyboard. With a panel open, the service already consumes Back and returns to KeyboardPage.Main(0). I want the nothing-open case to behave like the platform's own input method handling while the input view is shown. In that case onKeyDown claims the key by returning true and starts tracking it, and the keyboard is hidden when the key is released. That probably means deferring to the superclass's Back handling rather than returning false outright.

The super handling likely depends on the input view actually being shown. So the test first calls h.showInputView(), then sends a fresh KEYCODE_BACK down event. It checks that onKeyDown returns true and that the event carries FLAG_START_TRACKING. A fresh event is needed because the first one has already been consumed.

The harness also changes. startInput can now take an EditorInfo, and offerRecentCopy goes through it instead of calling onStartInput directly. The restart then follows the same path the system uses.